After the server address is changed in settings, some requests still go to the server that was configured when the app started. Every request should go to the server address that is set now, without restarting the app.

Right now `NetTool.post` opens a connection to whatever URL it is given. The request addresses in `UrlConfig` are built from `UrlConfig.baseUrl` once, when that class loads. So callers that pass those constants directly, such as the mark-as-read call in `AppMsgShowAct` with `UPDATE_APPMSG_READED`, keep using the old host. Other callers, like `UpdateManager`, build their URL from `AppContext.getInstance().getServiceBaseAddress()` and already follow the current setting.

I could rewrite every caller to use the current base address, but that touches many call sites and is easy to miss in new code. Instead, I rewrite inside `post` itself. If the URL starts with `UrlConfig.baseUrl`, I replace that prefix with the current service base address. Any URL that does not start with `baseUrl` passes through unchanged.

`post` is package-private, so the public entry points probably funnel through it. I still need to check that, and also whether any GET or download path bypasses it. A test should show two things: a URL built from `baseUrl` reaches the newly configured address with the rest of the path intact, and a URL without that prefix is not changed.